The pager tests do not cover the three gesture rules a reader relies on. Those are a tap in the left zone that goes back a page (and on the very first page of the first story restarts it instead of leaving the pager), a swipe up that opens the page's link, and a drag down that either springs back or closes the pager. The only swipe-up coverage calls the link manager directly and never checks that the gesture reaches it. I want these behaviours pinned by tests that drive real touches through the pager, so regressions in gesture handling get caught.

Today the pager test class exercises row taps, paging between stories and read-state tracking, but nothing about the gesture zones on a story page. Swipe-up link handling is covered only by a polls test that resolves the WebLinkManager from a pager scope and calls openLink with an OpenLink action and a colour. That proves the link activity loads a URL, but it skips the gesture entirely. A broken swipe detector would still pass. The test also sits in the polls file, which is the wrong home for it.

For the left tap I want two steps. First, tapping at 0.8 of the width to advance and then at 0.1 to go back should land on section 0 with progress running again. Second, a further left tap on that first page of the first story has nothing before it except the pager's start spacer, so it should restart the story rather than scroll to the spacer or finish. To make "restarted" observable I idle the main looper for two seconds, record the indicator's progress, tap left, and wait for progress to fall below the recorded value. I also assert that currentItem stays at 1 and that the pager is not finishing. That item 1 is the first real story follows from the spacer at position 0, and the existing test's currentItem of 2 for the second story probably confirms it. A small progress accessor reading the fragment's indicator event keeps this readable.

For swipe up I drive a real touch sequence on the page view, upward from 80% through 60% to 30% of the height, after waiting for the image page's view tag to be set so the page is fully bound. The opener starts LinkActivity from the application context, so I read nextStartedActivity from the application's shadow rather than the pager's. I check the component class and the EXTRA_LINK_URL extra against the first story's first page swipeUpUrl. Then I build the LinkActivity with that intent, wait until the WebView's lastLoadedUrl is set, and check that it matches. This subsumes the polls test, so I delete it there along with its now-unused imports (Color, WebView, WebLinkManager, LinkActivity, Robolectric).

Drag down has two outcomes to pin. A short drag from 100 to 140 pixels should leave the pager container's translationY at 0 and the pager still open. A long drag from 100 down to 90% of the height should eventually finish the pager, so I use waitFor there, since the close is probably animated. The short-drag assertion is immediate. That relies on the spring-back settling synchronously under Robolectric, or on the drag never passing the threshold, which is worth watching if it turns flaky.

I am reusing the existing helpers tapRowCell, tapAt, touch, waitFor, idleUntil and shownSection rather than inventing new gesture plumbing. That keeps the tests consistent with how the file already simulates input.